In ToneConfirmContent, the calls to AppUtils2.StatusContent and AppUtils2.StatusIcon pass a Composer where those methods now expect the km3 composer type. The class fails to compile until this is fixed. The confirm dialog should compile and render exactly as before.

Right now the lambda's case 1 branch casts the incoming object to Composer and hands it straight to AppUtils2.StatusContent. Further down, the same Composer goes to AppUtils2.StatusIcon. Both signatures probably now declare their composer parameter as km3. The name is unclear to me, but other call sites such as ContentDetailsScreen and linkItem are being adjusted the same way. So the fix is to cast to km3 at each call, which keeps the rest of the method working on the plain Composer type. Retyping the local variable instead would break the CompositionLocal and stringResource calls that take Composer.

The ints passed alongside stay the same: the spread 385 value, and 0 and 6. Only the argument's static type changes. The runtime instance should already be a km3, so the casts ought not to throw, though that still needs a look. A compile check plus one render of the tone confirm dialog, showing its title and icon, is the test that matters.